PushProvider2, which builds a NameInteractor, is typed against unclear types (vk.i_2, uk.a_2, kk.h_2) and exposes its factory as a(). It should be an ordinary Kotlin zero-argument function, with nameRepositoryProvider read as a kotlin.Lazy, matching the other ServiceLocator providers.

PushProvider2 is a singleton, INSTANCE. Its a() casts ServiceLocator.nameRepositoryProvider to kk.h_2, calls getValue(), and wraps the resulting NameRepository in a new NameInteractor. The sibling providers are moving to Lambda and Function0 with invoke(), and they read their fields as kotlin.Lazy. If this one keeps the old types, anything that calls providers through invoke() cannot treat it the same way. I could keep a() and add an invoke() that forwards to it, but that leaves two entry points and still depends on the unclear types. So I'm switching the supertypes, renaming the method, and changing the cast.

A few things need a look. nameRepositoryProvider must really be a kotlin.Lazy, or the cast throws ClassCastException. The constructor probably needs to pass arity 0 to Lambda. Any callers of a() have to move to invoke(). A test should check that INSTANCE.invoke() returns a NameInteractor built on the repository from nameRepositoryProvider.